Logging across the app goes through a helper named l.a.a_2, whose short methods like a, f and g say nothing about level or intent. That makes log calls hard to read and to filter. Move every call site to Timber with sensible levels, so logs are clear and consistent, with no change in behaviour.

In this class, PermissionRequester logs through a_2.a at the start of the request flow. It logs again when checkPermission already returns PERMISSION_GRANTED (and calls the callback with true), when it has to ask and stores the callback in pendingRequests under the request code, and in the result handler with the code and whether the first grant result was PERMISSION_GRANTED. All of these are plain debug traces, so each maps to Timber.d, and the import changes from l.a.a_2 to timber.log.Timber. Across the other call sites I map a to d, f to w and g to wtf. The same swap happens there, including places that call l.a.a_2.a by its full name without an import.

I am replacing calls one for one and not adding a wrapper of my own, since Timber already gives named levels and pluggable trees. The message strings stay the same. Timber only formats when arguments are passed, so a permission name alone is never read as a format string. Timber prints nothing until a tree is planted, and that setup still needs a look. Tests should confirm that the callback runs with true when already granted, is stored and later called with the result otherwise, and that an empty grantResults counts as denied.